The avatar-saving code and many mapping helpers are written against unclear short names such as f.d.z with a method a, and f.bi chains using b, r, d and a. These names hide what the code does. It should use the readable RxJava 1 and Glide API names, so the pipelines can be read and maintained.

Right now AvatarFileSaver implements f.d.z and overrides a(Object). It passes the incoming value on and calls target.saveAvatarToFile with the bitmap it captured when created. Its static create factory also returns f.d.z. The chain in AvatarBitmapTarget that uses it is built from single-letter calls, b, r, d, a, a again and b again, so it can't be read or checked against the RxJava docs. The same f.d.z shape shows up in the core helpers and in CameraFragment's createMergeFunction. I'm moving all of them to rx.functions.Func1 with call(Object) together. If I move only some, code that still uses the short names would stop compiling.

The behavior has to stay exactly the same: the value passes through, the captured bitmap is saved, and the result is returned. The raw Func1 type keeps the current untyped Object signatures, so I'm not taking on generics in this change. Other places that still use f.d.z or f.bi probably need a check too. A test should confirm that call() returns saveAvatarToFile(bitmap, value) for the captured bitmap, whatever the input is, including null, which is what Observable.just passes in.